The playlist screen no longer lines up with the shared UI components and palette it calls. The channel report dialog (its success panel, reason tags, cancel button and error row) and the add-playlist form (its URL and name fields) still use the older helper and color names. It should use the current shared components and palette entries, so that the screen builds again and looks like the rest of the app. The dialog's behaviour, meaning its states, texts, click handling and send/retry flow, must stay exactly as it is.

Right now this content lambda draws two things. The first is the channel report dialog, which switches on the report status. For one status it shows a success panel with an icon, a message and a dismiss action. For the others it shows a header with the heading and the channel's display name, a grid of selectable reason chips, an error row and a button row with cancel and send/retry. The second is the add-playlist form, which has a URL field and an optional source-name field. Every visual piece comes from shared helpers: `ChannelComposablesKt.successPanel`, `reasonChip` and `secondaryButton`, plus `CommonUiKt.labeledTextField`. The colors come from `PlayerColors.successColor`, `titleColor`, `mutedColor` and `errorColor`.

Those shared helpers are probably renamed to capitalized composable names, with the palette entries moved to role-based names. If so, this file's references no longer resolve and the screen fails to build. The fix here is to point each call at the current name and leave the arguments and the composer bookkeeping alone. That means `InfoCard`, `SelectableTag`, `PrimaryButton` and `LabeledTextField`, and for colors `PlayerColors.success`, `textPrimary`, `textSecondary` and `error`. The group keys (such as -758533917), the `$changed` masks (3120, 1600512, 0, and so on) and the argument order all stay the same. The renamed helpers need to accept the same parameter shapes, and I still need to check that in the shared files before relying on it.

The success panel's content lambda is the one place where more than a name changes. It is built from a dismiss-action class taking `strings`, `onDismiss` and the index 0. That becomes `PanelContent`, and its first argument is cast to `app.locale.ChannelLabels`. The cast only works if the runtime object behind `strings` really implements or extends `ChannelLabels`. Otherwise the success branch throws when it is first drawn. I want to confirm the string bundle's type before accepting the cast. A constructor that takes the wider type would avoid the cast, but I am matching the helper's existing signature rather than widening it.

The cancel button moves from `secondaryButton` to `PrimaryButton`. This may be more than a rename. If the shared set still has a secondary style, cancel would now look like the main action next to send/retry, so I should check which styles remain. The send/retry call and the comment about its flags stay as they are. The label reads retry only on FAILED, the third flag is true only once a reason is picked, the fourth only while SENDING, and a click always runs `onSubmit`.

The status switch relies on a switch map for `ReportStatus`. Only SENT gets case 1, which is the success panel, and every other status keeps 0 and falls through to the reason form. Each entry is wrapped in a `NoSuchFieldError` guard, so a missing constant is skipped instead of breaking class initialization. As a result, an unknown or newly added status shows the form, not the panel. That matches the branch behaviour I expect this screen to keep.

Tests should pin down a few things. SENT renders the success panel with `successMessage`, and tapping its action calls `onDismiss`. Every other status renders the form with the heading, with the channel name limited to one line, and with the reason tags able to toggle selection. FAILED shows the error icon in the error color and the retry label. Cancel calls `onDismiss`. In the add-playlist form, typing in both fields updates their state, and the URL field shows its placeholder.